The verification-in-progress branding view does not compile. It imports packages and types that no longer exist: the old view-model, presenter, view, component and base-view classes. It also imports the view binding and the setVisibility helper twice. The view should build against the current branding types and sit at the same internal visibility as the rest of the branding screens, so the module builds cleanly again.

Right now VerificationInProgressViewImpl pulls its view model from ag0, its presenter and view contract from bg0, its component from if0 and its base class from rc0. The branding code around it has moved elsewhere. The dagger graph that injects this view is now dalmevan.TalbeRaComponent, and the app-level TalbeRaComponent now hands out dalmevan.TalbeRaComponent.Builder for brandingInProgressComponent. The file also repeats the setVisibility and FragmentTalbeRaBinding imports.

I'll point each import at its current home and alias it back to the name the class already uses. That covers VerificationInProgressVM, VerificationContract, VerificationView, dalmevan.TalbeRaComponent and BaseViewWithoutLifecycleImplV2. The aliases let the body stay as it is instead of being renamed throughout. I'll drop the duplicate imports too.

Every component interface and sibling view in this area is internal or becoming internal, and dalmevan.TalbeRaComponent is becoming internal. A public class exposing an internal component type would fail to compile, so this class becomes internal as well.

The body still needs a look. Sibling views show that the new base class wants getLayoutId() as a function and takes viewBindingFactory rather than bindingInflater, so any layoutId property or binding argument here probably has to follow. Component and router assignments may need setter calls instead of property assignments.

The check that matters is a full compile of the module. That does not prove the main-dispatcher flow collection and the injection of this view still go through the new component.